Closing the video trimmer through its close action leaves work running: the clips' preparation and the music keep going. The session is not dropped, and the trimmer's last event can still be acted on afterwards. The host screen and the close action need to close the trimmer cleanly, stopping playback work, optionally discarding the session, and leaving no stale event behind.

Today this class holds the trimmer's state as live data: time info, playback state, pending seek, rotation, thumbnail buffers and an `errorEvents` stream. It offers `setBlurring`, but nothing lets outside code end the trimmer. The close action (VideoCreationValueProvider kind 4) and the activity's `onShowDialog` handler need three things. They need the last event so they can consume it. They need a way to mark the trimmer as closing, which must call `stopVideoPipeline(false)` and `stopAudioPipeline()`. They need a way to drop the session through the existing `clearSession()`. I expose `pendingResult` as a plain getter over `errorEvents`, not a second field, so both names refer to the same stream. I also retype `errorEvents` to `androidx.lifecycle.p0`. That name is unclear, and I still need to check that it allows setting a value and observing, as `MutableLiveData` does.

`setClosing(false)` does nothing on purpose. Reopening is handled elsewhere, and I shouldn't restart pipelines from here. The fragment also has to expose its back-press callback so kind 4 can disable it with `setEnabled(false)` before calling the activity's back press. A test should check that closing stops both pipelines, that `false` leaves them running, that clearing empties the session, and that `pendingResult` is the same object as `errorEvents`.